The helper that turns download and app-node data into app-info beans no longer builds against the current project code. It still calls the error logger through an old top-level function, and it uses parameter and accessor names on the diff-package bean, the app node and the app-info bean that those classes no longer expose that way. The two filtered sale-info lists also probably need to be a concrete list type. I want the file to compile again with no change in behaviour: the same conversion results, the same filtering and the same error logging.

Right now this object does several things. It fills an app-info bean from download data, including a DiffApkBean for the incremental package where a null diffSize becomes 0. It builds an OrderInfoBean whose status is 1 when buttonType is 3 and 2 otherwise. It filters brief-introduction sale infos, dropping entries with an empty saleDesc, and it hides the cloud-game tag (type 6, subtype 1) when the app is installed, does not support cloud play, or young mode is on. It builds the "classify · label" string only when classifyAndLabel is empty. Errors from the download-count formatting and from parsing apksJson are logged. The logic is fine. The problem is that the calls into other code no longer line up with how that code is declared, so the file fails to compile.

Each failure points to one fix. The logger is imported as a bare top-level logError from a package whose name is unclear, but the project's helper lives on the MiscHelpers object as logErrorConcat and takes the same prefix-plus-message pair. DiffApkBean's constructor parameters are named downUrl and fileSha256, not downloadUrl and sha256, so the named arguments have to follow. On the app node, the order type is read through getNodeOrderType() rather than a property. On the app-info bean, the third-level category and the new label name are Kotlin-visible properties, thirdLevelCategory and newLabelName, so the getter-call form goes. The two filter lists become arrayListOf. That is probably because the value ends up somewhere typed as ArrayList, which I still need to check where filterBannerSaleInfos and filterNoCloudGameList are assigned.

I could add a local logError shim or rename the bean parameters to match this file. But other callers already depend on those declarations, and this file is the one out of step, so I adapt here and leave the other classes alone. Positional arguments for DiffApkBean would hide the naming mismatch, but they would silently break if the parameter order ever changed. Keeping named arguments with the correct names is the more robust choice.

Behaviour has to stay the same. fileSize still falls back to 0 when diffSize is null. The classify and label fallbacks stay at "" when the category or label is null. The list contents stay the same, since arrayListOf and mutableListOf both give an ArrayList at runtime and only the static type changes. The logging call keeps the same prefix strings, so the log text should read the same, as long as logErrorConcat joins its arguments the way the old function did. I want to confirm that it handles a null message the way the old one did.

Nothing else needs to change, since the other declarations are taken as they are. I should still make sure no other file imports the old top-level logError from that package.

A test should pin down a few things. A download record with a null diffSize should give a diffApk with fileSize 0, and its URL and sha256 should land in the right fields. buttonType 3 should give order status 1, with orderType taken from the node. An empty classifyAndLabel should be built as the category name followed by the labels joined with " · ". An existing classifyAndLabel should be left alone. An installed app should have the type-6/subtype-1 entry removed. Malformed apksJson should leave apks null and not throw.